Graveyard mobs (acolyte, ghouling, lich, skeleton creeper) that were saved in older worlds lose their held items and active potion effects when they are loaded, because that old save data is not read back. Those mobs should come back with their old equipment and effects intact.

Today only GraveyardMinionEntity overrides readCustomDataFromNbt (method_5749), and that override calls super and reads Owner and Sitting; the other entity classes have no override. The vanilla read path probably no longer understands the older keys, "HandItems" with id/Count stacks and "ActiveEffects" with capitalised "Id". So those keys get ignored and the mob loads empty-handed with no effects. The project already parses old stacks through LegacyItemStacks, including the case where empty, air or zero-count stacks become empty. So the fix belongs in one shared LegacyEntityData.read helper that every base class calls after super.

I hook it into HostileGraveyardEntity, SkeletonCreeper, CorruptedIllager and GraveyardMinionEntity. SkeletonCreeper extends the creeper class, not a shared base, so it needs its own override. In the minion class the call goes before the owner and sitting fields are read. The test loads each mob id from old-style NBT whose second hand slot is an empty compound, and checks that the main hand holds a gold nugget (method_6047, field_8397) and that exactly one effect is present.